The snackbar and message-dialog helpers in this utility class call short, unclear method names on Snackbar and AlertDialog.Builder, such as k0, g0, h0, n, Q, o, i and a. The callback parameter type is also an opaque Snackbar.b_2. Nobody reading the code can tell which colour, callback or button is being set, and it probably won't build against the library's public API. I'd like these helpers to use the library's normal public methods and types, and to keep behaving exactly as they do now. The same cleanup is happening in the browser activity and the long-click listeners, so the codebase should read consistently.

Right now showSnackbar wraps the text in bold and big tags and builds the snackbar from it. It then applies textColor, actionTextColor and backgroundColor only when each is non-zero, registers the callback, sets the action and shows it, all through unclear one- or two-letter methods. The simpler snackbar helper does the same for text and background colour only. The message dialog helper sets its view, sets a title when one is given, adds an empty-listener button when okButtonText is non-null, builds the dialog and shows it. The code itself is fine. The problem is that the names hide what each call does.

I can infer the mapping from context. The k0 call takes the raw text colour, so it maps to setTextColor. The g0 call takes the action colour, so it maps to setActionTextColor. The h0 call takes a colour resolved through ContextCompat.getColor, so it maps to setBackgroundTint. The n call on a snackbar takes the callback, so it maps to addCallback, and Q maps to show. On the builder, o takes the layout, so it maps to setView, and n takes the title, so it maps to setTitle. The i call is the OK button, and a builds the dialog, so it maps to create. The parameter type Snackbar.b_2 should become Snackbar.Callback, which is what the listener files already pass as their undo callbacks. I'm renaming the calls rather than adding a wrapper layer, because a wrapper would only move the unclear names somewhere else.

One point needs care. The comment calls the OK button "positive", but the current call maps to the neutral slot, so I'm keeping setNeutralButton. Switching to a positive button would change where the button sits, and this change should not alter behaviour. I'm leaving the zero-means-skip colour rule and the resource-id handling for backgroundColor as they are. The same renames are happening in BrowserActivity and the bookmark and greenlist long-click listeners, along with the DatabaseHelper to ConnectionDatabase rename. Any remaining caller that passes callbacks into showSnackbar still needs a check that its type matches.

A test should check that non-zero colours reach the snackbar and that zero values leave the defaults in place. It should also check that the callback fires when the snackbar is dismissed. For the dialog, it should check that a null title or null okButtonText produces no title or no button.